The call gift dialog's binding does nothing today. It is typed to the social gift view model rather than the call one. Setting the view model never updates the screen: the balance text stays empty and the recharge button does nothing. The layout's send button is not reachable from the binding at all. I want the dialog to take the call gift view model and show its balance text, keeping it current as the balance changes. The recharge and send buttons should trigger the matching view model actions. Without this, users in a call cannot see their balance or send a gift from this dialog.

Right now the binding holds its views and a `mViewModel` typed as `SocialGiftViewModel`, but it binds nothing. `setViewModel` only stores the reference. `executeBindings` is empty, `invalidateAll` does nothing, and `hasPendingBindings` always returns false. The constructor passes 0 observable fields to the superclass, and `onFieldChange` always returns false. No text is ever set on `balanceText` and no listener is ever attached. There is no field for the layout's send button either, so nothing can wire it.

The cause is that the binding never took part in the ViewDataBinding rebind cycle. It never marked itself dirty, never requested a rebind, and never observed anything. To fix this, the view model type changes to `CallGiftViewModel`, which exposes `getBalanceText()` as a `LiveData<String>`. The binding then has to track what is dirty, observe that LiveData and push its value into the text view.

I'll keep this in the same shape the framework expects instead of wiring things up by hand in the dialog. A `mDirtyFlags` long uses three bits. Bit 0 marks a balance change, bit 1 a view model change, and bit 2 a full invalidation. The constructor declares one local field to the superclass, finds `send_button`, and calls `invalidateAll()` so the first bind happens. `setViewModel` sets bit 1 and calls `requestRebind()`. `onFieldChange` sets bit 0 for local field 0 and returns true, so LiveData updates trigger a rebind. `invalidateAll` sets bit 2 and requests a rebind. `hasPendingBindings` reports whether any flag is set. All flag access goes through `synchronized (this)`, since rebinds can be requested from observers while a bind runs. `executeBindings` copies and clears the flags under the lock before doing any work.

In `executeBindings` I call `updateLiveDataRegistration(0, ...)` every time with the current view model's balance LiveData. That way a swapped view model moves the observation to the new LiveData, and a null view model drops it. The balance text is then set from the LiveData's value, or null when there is none. The click listeners only need resetting when the view model changed or everything was invalidated, which is mask 0x6. A balance tick alone shouldn't rebuild them. With a null view model both listeners are cleared, so stale lambdas don't keep an old view model alive. Otherwise `rechargeButton` calls `showGiftPanel()` and `sendButton` calls `sendSelectedGift()`, capturing the local final view model. Whether `showGiftPanel()` is really the recharge entry point still needs a check against the view model's API.

Edge cases to handle: a null view model, a LiveData with no value yet (the text is set to null), and replacing the view model with a different instance. Since this is the only file changing, the new imports have to resolve. `CallGiftViewModel` must already exist with `getBalanceText()`, `showGiftPanel()` and `sendSelectedGift()`, and the layout must already contain `send_button`. Callers that passed a `SocialGiftViewModel` to `setViewModel` will stop compiling and need a look. The binding now observes LiveData, so the dialog probably needs to set a lifecycle owner on the binding for updates to arrive.

A test should pin down several things. After setting a view model and executing pending bindings, `balanceText` shows the LiveData value. Posting a new value marks the binding pending and updates the text after a rebind. Clicking send calls `sendSelectedGift()` and clicking recharge calls the mapped action. Setting the view model to null clears both listeners and the text. `hasPendingBindings` is true right after construction or `setViewModel`, and false after `executePendingBindings()`.